Logout clean-up is still wired to the old clean-up contract and the factory-based provider. The cleaners that have to run at logout are now the command handlers supplied through a standard injection provider. Logout should run every one of those handlers concurrently and report the first failure as an ApiError. Otherwise, stale user data may survive a sign-out.

Right now performLogout takes a FactoriesProvider of LogOutCleanUpContract. It launches cleanUp() for each contract inside async on the given dispatcher, waits with awaitAll, and returns the first result that is a Failure, or Success(Unit). I need the parameter to become a javax.inject Provider of Set<CommandHandler>, and each job to call clearDataOnLogout(). I'm keeping the concurrent map-then-awaitAll shape. That way every handler still runs even if one fails, and the failure I return is the first in list order, not the first to finish.

The catch is typing. Each handler declares its own result type, so the awaited list is no longer a list of Result2<Unit, ApiError>. The old bare firstOrNull check no longer matches the return type. I'll match on Failure<*> and do an unchecked cast to Failure<ApiError>, then fall back to Success(Unit). Because the cast is unchecked, a handler whose failure carries something other than an ApiError probably won't be caught by the cast itself. I should check what error types the handlers actually return. Tests should cover three things: all handlers run when one fails, the earliest failure in list order is the one returned, and the result is Success when none fail. Callers and the DI bindings that supply the provider also need updating.